The Robolectric UI tests keep repeating the same few steps by hand. Several tests open a detail screen's option sheet and tap an option, and they spell this out separately for albums and for presentations. Tests that check an error or confirmation dialog dig through Robolectric's alert-dialog shadow inline, each in a slightly different way. Other recurring steps, such as picking a plant's popup-menu item or opening an overview card, are copied between test classes in the same way. I want these shared steps expressed once and reused, so the tests read as user actions and a change in the UI only has to be fixed in one place.

In this test class, the order-changing test and the album-rename test open the album detail's option sheet the long way. Each one clicks linear_layout_album_presentation_detail_options, waits for AlbumDetailOptionBottomSheetDialog with awaitSheet and taps the option text. A private helper, presentationOption, already does exactly this, but only for PresentationDetailOptionBottomSheetDialog, because the class is hard-coded in it. The sequence is the same for both screens. The click target is the same view id, and the only difference is which sheet class gets awaited.

I will make the helper take the sheet class as a parameter, typed Class<? extends DialogFragment>, since awaitSheet already takes a class. Then I only need getView() on the result, and the helper no longer needs a local of a concrete type. The alternative would be a second helper just for albums, but that duplicates the click and the tap, and that is the very thing I am removing. Passing the class keeps each call site explicit about which screen's sheet it expects. That matters because the rename option text differs between album and presentation, and a wrong class would then fail inside awaitSheet rather than at some vague later point. The presentation call sites, for rename and for starting a presentation, just gain the class argument. I will update the helper's comment to say that it serves both.

The second repetition is the alert check. The album-rename test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then reads the message through shadowOf. MyGardenTest and HelpTest do the same thing with small variations: both skip the isShowing check, and one casts to android.app.AlertDialog first. I will rely on an alertMessage() in Screens that returns the message of the showing alert, or null. That turns the wait into alertMessage() != null and the assertion into a plain string compare. I need to make sure that helper keeps the isShowing condition this test had. Otherwise a dialog left over from an earlier step could satisfy the wait too early. Probably the helper should check isShowing for everyone, which also tightens the other callers. Once those call sites are gone, the ShadowAlertDialog import here is unused and goes away.

Other files get the same treatment. MyGardenTest gains a public plantMenu that clicks textview_my_garden_plant_options and fires the latest popup menu's listener for an item id. SaveToGardenTest then calls it instead of its copied block. SaveToGardenTest also calls MyEvranoTest.openCard for the card navigation, which means that helper has to exist and return the new screen's recycler view. MyGardenTest's rename dialog uses a first(view, EditText.class) lookup from Screens. I still need to check that Screens provides first and alertMessage with these signatures and that nothing else still imports ShadowAlertDialog after the cleanup.

Edge cases: the album-rename test must still see the rename sheet remain open after the error. That assertion stays. The idleUntil wait for the option sheet to close in the order test must also stay, because the generalized helper does not wait for dismissal itself.

The tests are their own check here. After the refactor, each affected test should pass with unchanged assertions. The order test still ends with the imageIds swapped, the rename test still leaves "Beet" unchanged on the server with the message "Bitte gib einen Namen ein.", and the presentation tests still rename and start the display activity. If any of them breaks, the helper changed behaviour, not just shape.